After a buyer passes ID verification, the test only confirms that the holder's name shows up in the list. It should also confirm the entry's layout: the masked ID number on the same row, to the right of the name, and both uploaded card pictures visible at a readable size.

Today the verification test settles, checks the congratulations toast, and waits until "张三" can be found in the list window's decor view. That proves the entry exists, but not what it looks like. The number could wrap onto its own line, and the front and back card images could be hidden or collapsed to nothing, and the test would still pass. I want the test to pin down geometry, not just the text.

To do that I find the name view and the view showing "1101**********002X". They count as one row if the number's top is above the name's bottom and its left edge is at or past the name's right edge. For ivIdCartFront and ivIdCartReverse, isShown covers the whole parent chain, not only the view's own visibility flag. A height check in dp, scaled by the display density, rejects images that collapse to zero or near zero height on any screen.